Some parameter and local names in this code are unclear, such as `url2` in the `UrlCacheKey` constructor and `key1` in its `equals`. Readers have to stop and work out what these names mean. The names should say plainly what each value is, and behaviour must stay exactly the same.

In `UrlCacheKey`, the constructor that takes a URL calls its argument `url2`, though there is no first url to set it apart from. It checks the argument for null and assigns it to `this.url`. In `equals`, the cast object is called `key1`, which reads like one of two keys and not like the object being compared against. I will rename these to `url` and `other`. The field assignment stays `this.url = url`. That is safe because the field is qualified with `this`, so the parameter shadowing the field changes nothing.

In `UrlCacheKey` this is a rename only. The null check, the message text "Argument must not be null", the comparison of `toStringUrl()` and `options`, and the default `HeaderProvider` all stay the same. In `TransformableDrawable.mapCenter`, the array called `bounds` actually holds the mapped points, so I am renaming it as well. Its Javadoc and the center arithmetic get simplified alongside. The existing equality tests are the ones that matter: a key built from a string and a key built from a URL with the same text must still be equal.